Several identifiers in the Ludo game code are misspelled, which makes the code hard to read and search. Examples include `diceVerchualValue`, `pawansMoveClockWise`, `allTouchDisbale`, `allArrowHintsDisible`, `allHintsDisible`, `diceRoling`, `retunSingleChild`, `hightPath`, the `Conculosion` class with `winPannel` and `finalSummy`, and local names like `imgDefult`. Anyone who types the natural spelling hits a compile error. The names should be spelled correctly everywhere they are declared, used, or mentioned in comments. The game must behave exactly as it does now: same timings, same turn handling, same sounds.

In the touch listener, `touchActive` adds the pawn to `LudoEnjoy_Screen.group` and calls `Traveling_OneByOne.pawansMoveClockWise`. It then removes the parent's action and calls `Bak_Bas_Line.allTouchDisbale`. `touchDownWork` branches on `Traveling_OneByOne.diceVerchualValue`. A home pawn (path -1) rolling a 1 is moved onto the first path point. Touch and arrow hints are disabled, and after a 0.8 s delay on the dummy actor the turn changes and `diceVerchualValue` is reset to -1. A 6 does the same placement without passing the turn. The bot path (`isSystemChaal`) mirrors this and plays `GeneralClass.diceRoling` at volume 0.6f. None of that logic is wrong. The problem is only the names, which are misspelled and shared across many classes.

Because these are public static members used from several classes, I can't fix the spelling in one file. `diceVerchualValue` is read in the bot handlers such as `System2_1` and `CurrentColour3`. `allHintsDisible` lives on `LudoEnjoy_Screen`, and the touch and arrow-hint helpers live on `Bak_Bas_Line`. The sound field is on `GeneralClass`, and `retunSingleChild` and `hightPath` are on `Bot_Screen`. Each declaration has to be renamed together with every call site, or the build breaks. The `Conculosion` class is public, so renaming it to the correct spelling also means renaming its source file so Java's file/class rule holds. Any callers of `winPannel` need updating as well, probably wherever a win is detected.

I could keep the old names as deprecated forwarding methods or fields, but I'm not doing that. For a static field like the dice value, an alias would be a second variable that silently diverges, not a true alias. That is a real risk, since the value is written to -1 in the delayed runnables. For methods, wrappers would just keep the misspellings alive. This is one application with no outside consumers that I know of, so a straight rename across the project is cleaner. The compiler will flag any site I miss.

Edge cases are mostly about things the compiler won't catch. Comments mention the old names, for example the note that `diceVerchualValue` is reset to -1 and the `finalSummy` ordering note in the conclusion class. Those should be updated so searches stay consistent. I also need to check whether any name is used as a string, through reflection, or as an actor name. The actor names I know of, like "lobby" and "replay", are unrelated and stay as they are. Asset paths are not identifiers and must not be touched. I'm deliberately leaving names I'm not sure are misspellings, such as `inserttripleSix` and `isSystemChaal`, out of this pass rather than guessing.

The rename must not alter behaviour. The 0.8f and 0.6f delays, the -10/-9 offsets for pawn placement, the 0.6f sound volume, and the reset to -1 all stay identical. Only the receivers' names change, and the order of calls in each branch stays the same. That includes moving the pawn to the top of the group before disabling arrow hints.

For verification, a clean full build is the main check, since any missed reference fails to compile. Beyond that, a test or manual play should pin down the turn flow. Rolling a 1 with a home pawn should open it and pass the turn, with `diceVirtualValue` ending at -1. Rolling a 6 should open it and keep the turn. A bot's 6 should trigger the dice sound when sound isn't paused. The win panel should still slide in and disable board input after its delay.